The registry class that holds pneumatic suspension parts is named `UnitCache`. Nothing in that name says which parts it holds, so readers of the login startup code, the garage, the item factory and the database loaders cannot tell what it caches. Give the class a name that matches its contents, with behaviour unchanged.

During login, this screen loads each registry from the settings object. One of those calls is `UnitCache.load(settings.getUnits())`. Every other caller treats the same class as the source of pneumatic suspension parts: the garage wraps its results as `PneumaticSuspensionPart`, the item factory returns it for `IT_PNEUMATIC_SUSPENSION`, and the loader and converter register its `save` against `PNEUMO_DATABASE`. The name "Unit" hides all of that. The fix is to rename the class to `PneumaticSuspensionCache` and update the import and the load call here.

I am keeping this a pure rename. The method names `getUnits`, `getUnit` and `load`, and the `settings.getUnits()`/`setUnits` accessors, stay as they are. Renaming those would spread into the settings model and the persisted data. Every reference has to move together, or the build breaks. That covers the other callers and the class file itself, and I should search for any remaining `UnitCache` uses, including reflective or string-based ones. No new test is needed. Compilation plus the existing startup path, which loads pneumatic suspensions and shows them in the garage, should confirm nothing changed.